When a completed order opens its detail screen and the order's DDFPDCKZT state is empty, the screen always gets the generic waiting-stock-in label. It should get the record's own state name first, and use the waiting-stock-in label only when that is also empty. The null check on the returned model should also actually work.

In DDQHCompleteCallback8's onSuccess, selectState comes from ddb[0].DDFPDCKZT(). When that is empty, the code calls ddb[0].CKZTMC() but throws the result away, then overwrites selectState with R.string.stockIn_waitingStockIn. So the state-name fallback is dead code, and every empty state shows as waiting-stock-in. The fix is to assign CKZTMC() to selectState. Then I check again: only if that is still empty do I fall back to the string resource. This keeps the promise that selectState is never put into the intent empty. It also covers the case where both fields are blank.

Separately, both onSuccess handlers cast with "data as CRKModel004". That cast throws on null before the following crkModel004 != null check can run, so that check is meaningless. Casting to CRKModel004? instead lets a null payload fall through to the null check as intended. Tests should cover three cases: DDFPDCKZT present; DDFPDCKZT empty with CKZTMC present; both empty, which gives the resource label. A null data should not throw.